Tapping a friend in the friend list should open that person's profile popup, but the click handler doesn't build against the current code. It reaches a field the activity keeps private and calls an unclear helper with unexplained trailing arguments. Clicking a friend needs to work reliably again.

Right now onFriendClick turns the FriendInfo into a UserInfo through j.h.a.d.f.n.t.b.i0(UserInfo.Companion, friend), an unclear helper. It then calls ProfilePopupDialogFragment.Factory.createWithPath with the companion, the list type and the literals false and 4. Nothing explains what those two literals mean. It also reads friendListActivity.listType directly, but that is a private Kotlin property, so the Java class can't reach it. The surrounding activity and consumers are already moving to plain, readable calls.

I'll make listType a public var in FriendListActivity and read it through getListType(). I'll build the popup with ProfilePopupDialogFragment.create, passing FormatUtils.fromFriendInfo(friend) and the list type, and keep the "profilepopupdialog" tag and the activity's fragment manager. That way the conversion lives in one named place and the magic arguments go away. I still need to check that create's defaults match what false and 4 used to select. A test should click a friend and check that a popup with that tag appears, built from that friend and the current list type.